In the employee roster's day view, a shift that is offered to others shows an "Available" banner. That banner can crowd out the employee's name and leave it with no width at all. The name should always keep visible room beside the banner, and a test should guard against this coming back (issue 18).

Only a test changes here. `rosterOfALocationByDayAndSearch` opens the roster, picks the day two days ahead, and waits until both "Jamie Fox" and "Sam Ortiz" appear in the list. `listShows` probably only checks that the text exists, so it passes even when Sam's name view is squeezed to zero width by the "Available" banner. I add an assertion: find the "Sam Ortiz" view inside `R.id.shared_ids_list`, wait for it with `until`, and require `getWidth() > 0`. Measuring layout width catches the real failure, which a text match cannot.

I also set the test to `@Config(qualifiers = "h1000dp")`. The default Robolectric screen is probably too short, so Sam's row may not be laid out at all, which would give zero width for the wrong reason. A taller screen rules that out. The search step that follows stays the same. The layout fix for the row itself, if one is needed, still has to be checked against this assertion.